Logging out from the account manager screen fires the local logout before the logout request goes out, so the request may lose the user it is ending. The logout must still finish locally when the server fails. Also, choosing a head image uploads even when nothing was displayed.

Today onLogOut starts the logOut request inside scopeNet, swallows errors with an empty catch, and posts CustomEventModel.LOGOUT on the next line without waiting. Whatever handles LOGOUT probably clears the session, so the request can go out without the user who is logging out. Moving the post into the scopeNet body after logOut() would fix the order, but a server error would then skip it and strand the user. Chaining finally after the catch keeps the ordering and still posts on failure, which is the behaviour I want: the server result should never block the local logout.

In the album result branch, the Glide load of mSelected[0] into ivHead sits inside a conditional block, but the compress-and-upload of mSelected[0] runs after that block. When the block is skipped, probably because there is no usable selection, we still read index 0 and upload. I'll move the file read and compressUpLoad inside the same block. Tests should check that LOGOUT is posted only after logOut() completes or fails, and that no upload happens when the block is skipped.